The serializable DTOs, including TraktHistoryCacheDto, reach the serialization plugin's support code through project-local aliases such as unnamed.MissingFieldErrors and unnamed.GeneratedSerializer. I want these DTOs to use kotlinx.serialization's own internal classes. Missing-field failures should still be reported the same way.

Right now the synthetic deserializing constructor in TraktHistoryCacheDto checks the seen bitmask against 119. If any required bit is missing, it calls MissingFieldErrors.throwMissingFields with the mask, 119 and the $serializer descriptor, then does `throw null`. The imports for GeneratedSerializer and PluginGeneratedSerialDescriptor also point at the unnamed package. The library already provides these as kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt.throwMissingFieldException. Several sibling DTOs, such as ForwardVideo, SourceCategoryPage and TraktCalendarItemCacheDto, need the same switch, so I'll update them together and keep the imports consistent.

I'll swap only the imports and the single call. The arguments stay exactly the same: seen, 119 and the descriptor. I'm leaving `throw null` after the call, because the compiler can't tell that the helper never returns. Nothing else in the constructor changes, including the check for when year keeps its default. I still need to check whether the unnamed aliases have any remaining users before removing them. A test should decode input with a required field missing and confirm it throws MissingFieldException naming that field. It should also confirm that a mask like 631 still builds the object with year set.